The service locator hands out the main presenter as a read-only StateFlow of UserState. Callers need to push new user states into it, not just observe them. So the accessor should expose a writable flow type, with the type it looks up matching.

Right now ServiceLocator builds mainPresenterLazy by asking Injector for StateFlow.class. getMainPresenter then casts the lazy's value to a raw StateFlow and returns it as StateFlow<UserState>. That type only allows reading, so nothing that gets the presenter through here can emit a new UserState. I plan to switch both the injection key and the return type to kotlinx.coroutines' MutableSharedFlow. Changing only the return type and leaving the key alone would be wrong. Injector binds by class, so the lookup and the cast have to name the same type, or getValue hands back something that fails the cast.

The raw cast still only checks MutableSharedFlow. As the comment says, erasure means UserState is never checked, and I'll reword the comment to name the new type. I probably need to confirm that Injector has a MutableSharedFlow binding. Every caller of getMainPresenter also needs a look, since code that relied on StateFlow-only members like value won't compile against MutableSharedFlow. A test should resolve getMainPresenter, emit a UserState, and see a collector receive it.